In the home search adapter, the tag views built for the history row and the recommended-search row sit in a local variable called `inflate`. That name reads like the method it calls, not the TextView it holds, and the recommended list is just called `str`. Other adapters in the project are getting the same naming cleanup. These locals should say what they hold so the binding code is easier to read and matches the rest of the adapters. Behaviour must not change at all: same tags, same "-1" icon handling, same layouts.

In both `getView` overrides, the adapter inflates `R.layout.tv`, casts it to TextView and stores it in a local named `inflate`. It sets the text and returns it. In the history branch, a "-1" entry also gets its background and text cleared and a compound drawable from `R.mipmap.ic_history_more`, after `setBounds` with the drawable's minimum size. The recommended branch builds its TagAdapter from a list named `str`. None of this is wrong at runtime. The problem is the names: `inflate` names an action rather than the view, and `str` says nothing about what the list is.

I'll rename the view local to `tv` in both anonymous TagAdapters and the recommended list to `recommend`, which pairs with the existing `history` list. I'm keeping these as pure renames and not pulling the repeated inflate-and-cast into a shared helper. The two branches inflate against different parent TagFlowLayouts, `tag_flow_layout_history` and `tag_flow_layout`, and only the history one has the icon special case. Merging them would add a parameter and risk mixing up the parent, which is not worth it for a readability pass. The sibling banner adapters are moving to `view` for their plain View locals. `tv` fits here because the value really is a TextView.

Every use has to be updated in the same scope so nothing still points at the old name. The null-drawable guard and the explicit bounds stay exactly as they are, along with their comments. There is no behaviour to test beyond confirming it compiles. Rendering both rows should probably still show the same tags, with the "-1" tag drawn as the icon only.